The VIP purchase seek bar no longer works with the VIP service screen and its buy screen, because those screens have changed how they expose their price list, their buy screen reference and their cost-update entry point. The seek bar should again pass the selected tier's price and discount to the buy screen when the user drags or when the position is set in code, so displayed prices stay correct.

The seek bar reaches through its SeekBarListener to the owning VipServiceFragment. There it reads the cost array and the attached VipServiceBuyFragment, then pushes price and discount into the buy screen. It does this in two places. The touch path only fires when the position actually changes. The programmatic setter fires on every call, even when the position is unchanged. Both paths still use the old members: the costs field, buyFragment, and onCostSelected. The fragments now offer the costs through getVipCosts(), hold the buy screen in a field named fragment, and take the update through updateCost. The seek bar has to follow that API.

I'll keep the logic in both places exactly as it is and only switch to the new accessors. I'm not folding the two copies into one helper, because their notification rules differ and tidying them is a separate job. The length check against the position and the null check on the buy screen stay as they are. I should still check whether getVipCosts() can return null before prices load, because the current code would dereference it. A test should drag across tiers and confirm that updateCost gets the matching cost and discount. It should also confirm that an out-of-range position or a missing buy screen leaves things untouched without crashing.